On the screen showing what a friend shares with me, a video in a format other than the usual one, such as a .3gp clip, is played by a separate player. When that clip cannot be opened, the error path does not stop this player. The other-format player stays on screen and keeps holding its resources, while the error handling goes on as if playback had already ended. The wanted outcome is that a failed clip of any format stops cleanly: the player hides, its progress bar goes away, and it is released. The user then sees the error and nothing else.

The activity now has two players: videoPlayerView for the ordinary format and mediaPlayerView for other formats. The error path hides videoProgressBar and then calls stopVideoPlayback only when videoPlayerView is non-null. stopVideoPlayback itself only tears down videoPlayerView: it hides it, hides the bar, and nulls them so a second call does nothing. For a .3gp clip only mediaPlayerView exists. The guard is false, so nothing stops it. Even if the guard passed, stopVideoPlayback would not touch mediaPlayerView. That is the cause: the other-format player stays visible and is never released when it fails to open.

The fix has two parts. I widen the error-path guard to videoPlayerView != null || mediaPlayerView != null. In stopVideoPlayback I add a block for mediaPlayerView. It hides the player and the progress bar, clears pendingAction, detaches the controller, releases the player and nulls it. I could write a separate stop routine for the other player, but keeping one routine means every existing caller also stops the new player. The order matters. The existing comment relies on the progress bar being non-null whenever a player is. The new block must therefore run before the videoPlayerView block, which nulls the bar; otherwise it would touch a nulled bar. Nulling mediaPlayerView keeps a second call a no-op. I update the comment to say this. Clearing pendingAction probably stops a deferred play or seek from firing on a released player; that still needs a look.

Edge cases: both players non-null at once, a repeat call after teardown, and the error arriving before the surface is ready. Each player is created with the progress bar, so the bar should exist whenever either block runs.

The test is in SharingWithMeTest. It renames the friend's files to .3gp and opens the sharing screen. It clicks the garage's video at position 1, since the newer file is a picture, and waits for the player to appear in rl_video_view. It then calls onSurfaceTextureAvailable with a fresh SurfaceTexture and idles the main looper. The clip cannot be opened, so the test asserts the MediaPlayerView is GONE. That pins down the point of the change: the error reaches the other-format player and stops it.